The cinema filter in CinemaFilterBuilder ignores the date it is given. Whatever date the caller passes, visited cinemas with no available schedules are never dropped, the today check is never made, and the instrumentation dispatch receives null where the date belongs. Users picking a date should see only cinemas that actually have showings and get the correct today handling. The method should honour its date argument everywhere the date-based filters apply.

Right now the method takes a date parameter but every place that should read it uses a literal null instead. TextUtils.isEmpty(null) is always true, so the visited-cinema loop never drops cinemas whose availableScheduleCount is zero or below. The block that looks up the date in holder.dateMap never runs, so isToday stays false. The surgeon$dispatch call also forwards null in the date slot, so any hook behind "1" cannot see the caller's date. The existing comment says outright that the date argument is unused and the date filters never apply. The logic is already written, just wired to the wrong value.

The fix is to pass date in those four places and update the comment. I could strip the dead date branches instead, but the parameter and the dateMap lookup show the date filtering is meant to work. Edge cases: an empty or null date keeps today's behaviour, since isEmpty still short-circuits. A date missing from dateMap gives a null timestamp, which the existing null check handles, and isToday stays false. Code further down that reads isToday will probably now take new paths, and that still needs a look. A test should check that with a non-empty date, visited cinemas with zero schedules are excluded, that a dateMap entry for today sets isToday, and that a null date leaves the result unchanged.